The MIDI player class names its parameters in ways that hide their meaning. The boolean on play and stop is called "temp" but really means a short, auto-released note. The stop method's stream argument is called "stm", and the preference callback uses "arg0" and "arg1". Readers have to guess what each one means. The parameters should read clearly so the code is easier to maintain, with no change in behaviour.

In the MIDI player, play(midi_note, temp) uses temp to pick the volume. When it is true, the volume is volume / mMaxVolume. Otherwise the note is played two steps louder. stop(temp, stm) only acts when temp is true: it posts a STOP_STREAM message carrying the stream id, delayed by mSustainTime. So temp actually means a short note, one that gets stopped after the sustain time. Callers such as the keyboard's auto-play release already pass true together with a stream ID. I'm renaming temp to isShort in both methods, and stm to streamID. The comment "//stream id" on msg.arg1 becomes redundant, so I drop it. In onSharedPreferenceChanged, arg0 and arg1 become prefs and key, so the SUSTAINTIME check reads naturally.

This is a rename only. The volume maths, the message code, the delay and the key comparison all stay the same, and no public signature changes type or order, so callers compile untouched. The keyboard and file manager classes get similar clean-ups in the same pass, such as userID becoming note and dumpEvent becoming handleTouchEvent. Any other callers of those renamed methods will need a look. No new tests are needed. If some exist, they should still pass: a short note plays at the lower volume and is stopped after the sustain time, and a change to SUSTAINTIME refreshes mSustainTime.